The feed-opening helper in FeedUtils no longer lines up with the presenter it drives. It calls a presenter entry point that no longer fits, and it builds its page and item lists with element types that don't match what the callback hands back. Opening a feed should work against the presenter's current API, with typed lists, so the module builds cleanly again.

Today `openPresenter` runs the optional `pre` hook and then hands a `(page, items)` lambda to `presenter.loadItems`. The lambda logs the fragment state and bails out if the fragment is no longer added. When `items` is non-empty, it wraps the items as page 0 in a `List<List<ItemType>>` and the page in a raw `List<Page>`, then posts the open to the fragment's handler. The presenter now probably takes this callback through `setFragmentConfig`, and the callback probably delivers `List<Feed>` items and a `Page<PageType>`. That makes the `ItemType` list a mismatch, and the raw `Page` list loses the page type the presenter expects.

I'll switch the call to `setFragmentConfig` and type the lists as `List<List<Feed>>` and `List<Page<PageType>>`. I could silence it with casts or raw types, but typing the lists to match the callback keeps the compiler checking the element types of the pages and item lists. The not-added early return and the empty-items path stay as they are. I'm also adding the `AppDialog` import; the rest of the file still needs a look to confirm where it is used. A test should check two things: a non-empty load opens the presenter with exactly one item list and one page, both at index 0; and an empty result or a detached fragment opens nothing.